The About screen's self-update downloads the new APK to a fixed path on the shared external storage and then starts the installer from there. That path isn't guaranteed to exist or be writable on every device. On Android 7.0 and newer, handing the installer a plain file link fails outright. The update should download into the app's own storage and open the system installer on both old and new Android versions.

Right now the download goes through `fileDownloader.download` to a hard-coded "/sdcard/update.apk". `onSuccess` rebuilds the same path, wraps it with `Uri.fromFile`, and fires an ACTION_VIEW intent with the package-archive MIME type, then calls `finish()` and `System.exit(0)`. The hard-coded sdcard path depends on external storage. From Android N on, a file:// Uri in an intent is rejected. I'll write to `new File(getCacheDir(), "update.apk")` in both places, so nothing depends on external storage.

That creates a split. Below N, the installer reads the file by path, so the cache file has to be made world-readable with `setReadable(true, false)`. From N up, I'll use `FileProvider.getUriForFile` with the authority "com.evtatec.lvyouquan.fileProvider" and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider must be declared in the manifest with that authority, and its paths resource must expose the cache directory; both probably still need a look.

A test can't let the download finish, because the finished path installs and exits the process. So the test should serve a partial response, check that the bytes land in the cache file, then release the stall and expect the "下载失败！" toast.